After registering, the doctor's audit flag is saved as text, while the rest of the app probably reads it back as a number. It should be stored as an integer, like other login paths, and an empty or malformed value from the server must not crash the app.

Right now the register success handler saves `response.data.auditFlag`, a string from the server, under "AuditFlag" through `SPUtils.getInstance().r(...)`. The name `r` is unclear, but it stores the value as given. If screens read "AuditFlag" with `getInt`, which is probably the case (I still need to check the readers and how `LoginActivity` and `LoginManager` write it), a stored string makes SharedPreferences throw a `ClassCastException` once a newly registered doctor reaches them. The other keys in this handler stay as they are.

I want to convert the value where it is written, not patch every reader. A bare `Integer.parseInt` would throw on null, empty or padded text from the server, so I use the tolerant `NumberUtils.parseInt`, which trims the text and returns 0 on failure. I need to confirm that 0 is a sensible default for the audit state. An install that already holds a string under this key is cleared by `forceLogout`, but before that any read could still fail, so the read side needs a look.

A test should check that "1" is stored as the int 1, that " 2 " becomes 2, that null and "" become 0, and that `getInt("AuditFlag")` then returns the value without throwing.